The news adapter's click-listener type is referred to as `Package_News_Adapter$Package_News_AdapterClickListener`, but that type is never declared in a form the compiler accepts. The field and the setter therefore don't compile, and screens can't register for row taps. The adapter should declare its listener properly so callers can implement it and receive row taps.

Today `Package_News_Adapter` stores `joinClickListener` and takes it in `setPackage_News_AdapterClickListener` using the name `Package_News_Adapter$Package_News_AdapterClickListener`. The dollar-joined name is unclear. Javac won't resolve it to a declared nested type, and no such interface exists in the class body. The setter's comment says a null listener is allowed and that both row click handlers check for it. Callers need a real type to implement.

I'll declare a public nested interface, `Package_News_AdapterClickListener`, with one method, `onItemViewClick(int id, int position)`. The id says which part of the row was tapped, and the position is the list index. Then I'll point the field and the setter at it. I'm making it nested rather than a separate top-level file because the qualified form, `Package_News_Adapter.Package_News_AdapterClickListener`, reads the way the old name intended. It also matches what I'm doing in the schedule, guests, custom, notice and name-card adapters. The row click handlers probably already call `onItemViewClick` with those arguments, but I still need to check their call sites and the activities that implement the listener. They must import or qualify the nested type. A compile check plus a test that a registered listener receives the tapped id and position would cover this.